UniXML mangles non-ASCII text depending on the device or JVM it runs on. Loading a string such as a message with "Café" in it, or serializing a document that holds such a value, can yield garbled characters. getXML writes UTF-8 bytes but reads them back with whatever the platform charset is. query can also return null instead of "" when a node's first child has no value. Text should round-trip intact whatever the platform default, and query should keep its promise of returning "" rather than null, since callers compare and concatenate the result.

Right now loadXML turns the incoming String into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the DocumentBuilder. The parser then guesses an encoding from the bytes or the declaration. On a platform whose default isn't UTF-8, a character like é is encoded one way and decoded another. getXML has the mirror problem. The transformer writes UTF-8 into a ByteArrayOutputStream, and then output.toString() decodes with the default charset. So both directions depend on something the caller never chose.

For loading, I want to stop going through bytes at all. The input is already characters, so wrapping it in a StringReader inside an InputSource lets the parser read it directly. One consequence is that any encoding named in the XML declaration no longer matters, and I'll say so in the Javadoc. I could instead call getBytes("UTF-8"), but that still breaks whenever a document declares some other encoding. The reader route avoids that. For getXML I'm keeping the byte stream and the UTF-8 output property, and decoding explicitly with toString("UTF-8"). That means declaring the variable as ByteArrayOutputStream rather than OutputStream. Switching to a StringWriter would work too, but decoding the bytes the same way they were written is the smaller step. The ByteArrayInputStream and OutputStream imports go away, and StringReader and InputSource come in.

query only checks that getFirstChild() is non-null. But some first children have no value, an element for instance, and getNodeValue() then returns null, which breaks the "" contract. I'll add a null check on the value and update the comment to say "" comes back when the first child has no value, not just when there are no children. Mixed content after the first child is still ignored.

For tests, I want to load a document containing Caf\u00e9 and assert that query returns it unchanged. I also want to add a node with that value and assert the exact serialized string from getXML, alongside the existing ASCII expectations. The existing check stays in place: a parse failure returns false and keeps the previous dom.